The class evaluation table presenter refers to the OkHttp response headers through a type named `s`, imported from okhttp3. This name is unclear and does not match the type that the shared `ErrorCallback` success and error hooks should expose. Every callback in the presenter is affected: the three grid loads and the week and semester info loads. The presenter should use OkHttp's real headers type in these callbacks so that it builds against the callback base class again and matches the other presenters. What the view shows must not change.

Today the presenter imports `okhttp3.s`. It uses that name as the second parameter type in every `onResultSuccess` and `handleGeneralError` override it declares. There are five enqueued calls: `fetchClassGrid`, `fetchClassGridByWeek`, `fetchClassGridByTerm`, `fetchWeekInfo` and `fetchSemesterInfo`. Each one creates an anonymous `ErrorCallback` with a pair of overrides. In those overrides the headers argument is only passed back up to `super`. None of them reads anything from it.

The problem is the type. It is unclear what `s` is meant to be, and okhttp3's public headers type is `Headers`. All the overrides are marked `@Override`, so their signatures must match the hooks declared on `ErrorCallback` exactly. If the base class declares `Headers`, then every override that still says `s` is a signature mismatch and the file fails to compile. That signature on `ErrorCallback` is the first thing I need to confirm. The same edit is going into other presenters at the same time, including `TypeListPresenter`, `FunctionRoomPresenter`, `TechnologyMuseumSearchPresenter`, `RepairSubmitPresenter` and `EvaluationHomePresenter`. That strongly suggests `Headers` is the intended parameter type across the whole callback API.

The fix is a type substitution and nothing more. I swap the import for `okhttp3.Headers` and change the parameter type in all ten overrides. Parameter names stay `headers`, and every `super` call stays as it is. I could instead drop the overrides and handle results some other way, or wrap the headers in a project type. Both would go well beyond what is needed. They would also break the pattern most other presenters follow, where the hook is overridden and `super` is then called with the same arguments. The bodies must stay exactly as they are. On success the grid loads still call `showGridTable` with `response.getDetail()` and then `hideLoading`. The week info load still passes the whole response to `showWeekInfo`, while the semester info load passes only the detail list to `showSemesterInfo`. Each error handler still calls its own error view method and then `hideLoading` before returning the base result.

I need to check the edge cases before I finish. If any override in this file is missed, with `s` left in one signature, compilation fails once the import is gone. I will search for every remaining use of `s` as a type here. I also need to make sure no other file still imports `okhttp3.s`. Other presenters change the same way, but the full set of files probably goes beyond the ones I have checked. It is worth grepping the project for that import and fixing every hit in one pass. Finally, I should check whether `ErrorCallback` declares other hooks that take headers, such as `handleTokenExpired`. This class does not override one, but if it ever does, it must use the same type.

I am deliberately leaving the existing view behaviour alone. The comments note that all three grid loads end in `showGridTable`, so whichever one finishes last decides what is shown. The week and semester info paths also hand different shapes to the view. Changing either of those is outside this task, and the header type has nothing to do with them.

For verification, the main check is that the module compiles with every override resolving against `ErrorCallback`. A presenter test is worth adding on top of that. It should use a fake call that invokes the success hook with a `Headers` instance and a `Result`, then assert the matching view methods ran: `showGridTable` plus `hideLoading` for a grid load, and the error view method plus `hideLoading` for a general error. That would show that the new signatures are the ones actually dispatched to, rather than overloads that never get called.